The inventory API on SaveState calls item counts "levels": getLevel, addLevels, removeLevel, getLevelPairs, levelPairCount, countFreeLevels, and a backing array named levels. Anyone reading shop, chest or save/load code is misled into thinking these are character levels when they are the number of each item the player holds, capped at 99. Rename the inventory vocabulary so item counts read as item counts everywhere, including callers and tests. Behaviour must stay exactly the same: the same caps, the same pair lists, the same save data.

SaveState keeps a byte array sized by dm.getItemCount() + 1. addLevel increments one entry unless it is already at 99. removeLevel decrements unless it is at or below 0. Both invalidate the cached levelPairs list, which getLevelPairs and levelPairCount rebuild on demand. countFreeLevels counts pairs whose DataManager item has subtype 0. None of this has anything to do with levels. ShopItemMenu computes "99 - save.getLevel(...)" for the purchase limit, which reads like a level cap when it is really an inventory cap. The name is simply wrong, and it leaks into every caller.

The plan is a pure rename with no change in logic. The field and its cache become items, itemPairs and itemPairsValid. The accessors become addItem/addItems, removeItem/removeItems, getItemCount, getItemPairs and itemPairCount. I use getItemCount rather than getItem because the method returns a count. Because countFreeLevels filters on subtype 0, I name it countBattleItems; I should confirm the subtype meaning against the item data before settling on that. I leave the parallel tally and material accessors (getTallyPairs and so on) alone. They index different tables, sized by the shop count and the mission thing count, and renaming them is a separate question.

Every caller has to move together or the build breaks. That includes ShopItemMenu, and probably the inventory menu, battle item use, scripts and store rewards; I need to search for each old name. The tests must follow: SaveLoadTest, MapChestTest, ShopScreenTest and StoreScreenTest. Their assertions stay the same. Adding items then saving and loading restores the counts, save token 47 drops by one, a chest adds one of item 2, buying and selling shift the counts, and a new game reading the settings record adds one of item 46. Passing those unchanged shows the rename kept behaviour intact.